In the drop-down animation, the variable holding the display density is named `dpPerMillisecond`, but the duration code divides pixels by it to get milliseconds, so it really means pixels per millisecond. The name should match that meaning so readers aren't misled about the units.

In `DropDownAnim`, the duration comes from the absolute difference between `targetHeight` and `view.height`. That pixel distance is divided by `view.resources.displayMetrics.density`, truncated to a Long, and multiplied by `reduceSpeedAnimation.toLong()`. Density is pixels per dp. At one dp per millisecond that equals pixels per millisecond, which is what the division needs, and the comment's example of 300 px at density 3 taking 100 ms agrees. The name `dpPerMillisecond` says the opposite unit, so someone reading it could "fix" the math by multiplying instead.

I am renaming the local to `pxPerMillisecond` and leaving the math alone. Changing the computation is out of scope, and so is the truncation, since the comment already says only the whole part of `reduceSpeedAnimation` counts. The rename is local to this block, so nothing else in this file depends on it. Behaviour does not change, so existing duration tests should pass unchanged. A test could pin the 300 px at density 3 case to 100 ms.